The map detail presenter repeats the same server call twice: once for loadMap and once for download. Each copy sends a count for the map and bumps a local counter when the server accepts it. This duplication makes the two paths easy to drift apart. I want one shared path for reporting a count, with behaviour left unchanged for both views and downloads.

Right now loadMap and download each call b.z.b_2.a().updateViewCount(id, kind) and enqueue their own anonymous Callback<Object>. The only differences are the kind string, "view" or "download", and what happens when response.isSuccessful(). loadMap increments mapItem's view count and calls view.incrementViewCount. download increments the download count and calls view.onDownloaded. I assume the onFailure bodies match as well, because the loadMap one is empty, but I'll check the download one before folding them together. I'll pull the call into a private helper that takes the id, the kind and a Runnable to run on success. Each public method then passes a short lambda. I'm not building a more general callback type, because both callers only need "do this if the server took it".

Behaviour has to stay the same. The counters change only on a successful response, and failures are ignored. The kind strings don't change. A test should mock updateViewCount for each method and check three things: the right kind is sent, the matching counter and view method fire on success, and nothing happens on an unsuccessful response or on failure.